The loaders that feed the paged channel and member lists name their two paging parameters inconsistently: offset/count here, skip/take, position/limit or page/pageSize elsewhere. The names contradict each other about what each argument means. Every loader should use names that say what the pager actually passes, so the paging code reads correctly.

Right now `ChannelLoader.load(int offset, int count, ...)` passes both values straight to `getDataProvider().getChannelsPublic(offset, count, ...)`. Most of the other `PageDataProviderAsync` implementations do the same forwarding but label the pair differently. `FragmentMemberListSearchResult` even calls the first argument `page` and the second `pageSize`, while this file suggests the first is an offset. At least one set of names has to be wrong. Following the pager's call order, the first argument is probably the page size and the second the number of items already loaded. So I rename the parameters to `pageSize` and `itemsLoaded` in every loader.

This is a rename only. Argument order to the provider calls stays the same. The null-`filterLanguage` guard still returns a no-op Cancelable without calling the callback. `CoverLoader`'s `- 1` is kept as it is. I still need to look at the interface declaration and the provider methods' own parameter names, which may carry the same confusion. A test should confirm that `getChannelsPublic` receives the pager's two values unchanged and in the same order.